The tracker tests count stored page files by repeating the same file-filter call inline and taking its length. The count check should be stated once so the assertions read simply and any change to how pages are counted is made in one place.

Two tests currently assert on the stored page count by calling NFileUtils.FilterFiles(mContext, PAGES, null) and reading .length directly. One expects 0 after a successful send, alongside checks on session_status, the auth string and the LOG file size. The other expects 1 after sendAndWait() in a case where the page should stay on disk. Repeating the raw call couples each assertion to the exact FilterFiles signature. It probably also dereferences the result without a guard, and it is unclear whether FilterFiles can return null, for example when the pages directory does not exist yet.

I'll add a small private helper in the test class that returns the page count as an int, and use it in both asserts. The expected values of 0 and 1 and the rest of each test stay the same. I should check the helper's behaviour if FilterFiles can return null. Treating that as zero pages seems right for the cleared-after-send assertion. No production code is involved, so the tests themselves confirm the refactor.